The effect list misbehaves at its edges. If a group's only effect sits at the first position, the group's end position is never found. The last item in the list always reports an empty group name, even when it belongs to a named group. A recycled row for an effect with no thumbnail still shows another effect's picture. The grouping should hold at both ends of the list, and rows without a thumbnail should show no image.

Today getPositionEndHeader walks lightList backwards with the condition i>0, so index 0 is never checked. A group whose last matching effect sits at position 0 falls through to the -1 result. I widen the loop to i>=0. The fix is only in the bound, and callers that treat -1 as "not found" keep working. groupName(position) returns "" whenever position+1 is at or past the list size, which drops the real group name of the final item. I keep "" for positions beyond the list. When position is exactly the last index and non-negative, I return that item's group name if it has one, otherwise "". An unnamed item in the middle still borrows the next item's group, which can be null, as the doc comment says. I update that comment to match.

In the bind path, Glide loads only when getPathThumbnail() is non-null. Otherwise the recycled ImageView keeps the last image. I call Glide.with(context).clear(imgLight) in the else branch. Clearing through Glide, not setting a null drawable, also cancels any load still pending on that view. The filter adapter has the same off-by-one and stale-image problems, so it changes with this. Tests should cover: a group found only at index 0, a named last item and an unnamed last item, an out-of-range position, and a recycled holder bound to an effect with a null thumbnail path.